Robolectric tests that open the profile screen can't rely on Picasso. Under Robolectric the library's usual startup step never runs, so any screen that loads an image with Picasso fails. The shared test bootstrap should bring Picasso up the way a real app launch does, so profile tests can run.

TestApp.start() currently starts the BackendServer and registers only the FacebookInitProvider content provider through Robolectric.setupContentProvider, using an authority built from the app's package. Robolectric does not run manifest content providers by itself. Picasso probably gets its context from its own provider, PicassoProvider, so a fragment that calls Picasso would likely fail in the new ProfileFragmentTest. That test opens HomeActivity, clicks nav_profile and checks tabs, name, email and referral code.

The Facebook provider is already handled in this method, so the natural fix is to register PicassoProvider the same way, next to it, with an authority that follows the app package. I still need to check that the authority matches the merged manifest. Building Picasso by hand in each test would be repetitive and could differ from the real setup. A good test opens the profile screen and confirms the profile fields show without crashing.